The "More apps" test in MainActivityTest does more than it should. Besides checking that tapping "More apps" starts AppWallListActivity, it also builds and sets up the app wall screen. That extra step makes the test depend on the app wall's own startup. The test should only check that the right screen is launched.

Right now moreAppsOpensTheAppWall clicks "More apps" and takes the next started activity from the shadow of main. It asserts that the component class name is AppWallListActivity. Then it also runs Robolectric.buildActivity(AppWallListActivity.class, wall).setup() and asserts the result is non-null. That last part does not test MainActivity at all. It tests that the app wall can be created under Robolectric, and that probably pulls in third-party or network-backed setup this test should not depend on. If the app wall screen needs its own coverage, that belongs in a test of its own.

I'll reduce the test to the single class-name check on the next started activity, written inline. Once the buildActivity call is gone, assertNotNull is no longer used anywhere, so its static import goes too. Robolectric may still be used elsewhere in the file, so I'll check before touching that import. What the test should pin down is only that clicking "More apps" starts an intent whose component is AppWallListActivity.